The scroll listener on ObservableWebView has a callback named onScrollChanged2. The "2" suffix is unclear and looks accidental, and implementers such as WebViewFragment have to carry it too. The callback should have a clean, conventional name that matches the WebView hook it forwards, with no change in behaviour.

Today ObservableWebView overrides onScrollChanged, calls super, and, when mOnScrollChangeListener is set, forwards the view, the new x and y, and the old x and y to the listener's onScrollChanged2. The suffix adds no meaning. It is probably only there to set the method apart from the view's own hook, but the listener interface is a separate type, so the plain name onScrollChanged with the same parameter list causes no clash. I considered keeping the old name as a deprecated bridge. For an internal interface, a straight rename is simpler.

Every implementer must be renamed in the same step, or it will no longer compile against the interface. WebViewFragment is one of them. Its @Override will flag a missed spot, and I still need to search the project for other implementers. Behaviour stays the same: the null check, the argument order, and the fragment's own listener and visibility checks are untouched. A test only needs to confirm that a registered listener still receives the current and previous origins on scroll, and that nothing is called while no listener is set.